The two icon buttons in the notice title bar come out far taller than they are wide, so they stretch well beyond the bar's height and look distorted. They should be square and scale with the same base unit as the rest of the bar.

Both image views in NoticeTitleBar get RelativeLayout.LayoutParams whose width is (60 * baseUnit) / 600 but whose height is 60 * baseUnit. The divide by 600 is missing on the height, so each icon is 600 times taller than it is wide. The first is the one placed with only a left margin, the second the one placed RIGHT_OF BUTTON_ID with the same left margin. That is the bug: the height is never scaled like every other dimension here, including the padding of 12 * baseUnit / 600.

The fix is to make the height the same scaled expression as the width, giving a square slot of 60/600 of baseUnit. I'm not touching padding, margins or rules. Integer division stays consistent with the width, so rounding matches on both axes. Both spots share the copy-pasted mistake and both need fixing. A test should check that each image view's layout params have equal width and height, both equal to (60 * baseUnit) / 600, for a few baseUnit values.